The competition screen tests are unreliable. A tap in one test sometimes does nothing, and the next step then fails on a missing intent or unchanged text. It depends on which taps came before, in the same test or in an earlier one. Some screens in this area now wire their clicks directly and others are still bound through ButterKnife, so the tests have to handle both. Every simulated tap should reliably reach its handler, whatever order the tests run in. Otherwise these tests can't be trusted to catch real regressions in the competition flows.

Right now CompetitionTest taps views by calling performClick directly and ignores the return value. Many of these views are still bound with ButterKnife @OnClick, so their listeners are ButterKnife's DebouncingOnClickListener. As I understand it, that listener keeps a single static enabled flag for the whole process. A tap clears the flag and posts a runnable that sets it again. Until that runnable runs, every other ButterKnife-bound click is dropped without any sign. Under Robolectric the posted runnable only runs when the main looper is idled. So two bound taps in a row with nothing idling between them lose the second one. theSortOrderChosenIsSent taps ll_sort and then tv_zuizao immediately, and the detail test does the same with ll_bangdan, jichuxinxi and login.

The problem also leaks between tests. If a test ends after a bound tap whose re-enable runnable never ran, the static flag stays false. The next test then starts with the flag already cleared, and its first bound tap is swallowed. That explains why failures seem to move around depending on test order. Idling inside each test can't fix this, because the runnable belonged to a looper from the previous test. So in the @Before method I will set DebouncingOnClickListener.enabled back to true by reflection. I'll put a short comment there saying why. The field is package-private static, so setAccessible is required. If a future ButterKnife version renames the field, getDeclaredField will throw and setup will fail loudly instead of letting the tests flake. That seems acceptable.

For taps within one test, I'll add a small private click(View) helper and send every tap in the class through it. The helper asserts that performClick returned true, then calls AppTestSupport.idle(), which should drain the main looper so the re-enable runnable runs before the next tap. The assertion matters too. performClick returns false when no listener is attached. The failure to catch is a screen where the bound click is dropped but no setOnClickListener replaces it. CityPickerActivity, BaoBeiXiangQingActivity and the other activities in this area are being moved from @BindView/@OnClick to findViewById with plain listeners, so that check is useful now. Plain listeners are not debounced, but sending them through the same helper keeps every call site alike and doesn't care which style a screen uses.

I considered two other approaches. One is idling only at the spots that fail today, but that breaks again as soon as someone adds a tap. The other is finishing the move off ButterKnife everywhere, but MainActivity and the other activities behind these tests probably still use it, and that is a much larger job than fixing the tests. Swapping in a different looper mode would change behaviour for the whole suite, which is more than I want.

Idling after each tap also runs whatever the click posted. I need to check that the assertions right after a tap still hold. picker.isFinishing, the ViewPager's current item, the sort label and the next-started-activity checks should all still be true after the looper drains, if not more reliably so. Network-driven results still go through await, because idling the main looper doesn't wait for the backend.

As a result, each test should pass on its own and in any order. The cases that need the fix most are consecutive bound taps, such as sort then earliest then newest, and bangdan then basic info then login twice around a login. The same applies to the vote tap repeated after logging in. The fix is right if none of these depend on idling that happens elsewhere.